The click callbacks on BaseViewHolder's listener interfaces are named onClick2 and onLongClick2. The names say nothing about what they handle and look like clashes with View's own methods. They should read as item click and item long-click handlers, so adapter users can tell what they implement.

BaseViewHolder wires itemView's click and long-click to its ClickListener and LongClickListener, passing the view and the bound position. The long-click result is returned from onLongClick. The "2" suffix probably just avoided a name clash with View.OnClickListener.onClick. It doesn't describe anything, so I'll rename the methods to onItemClick and onItemLongClick. The signatures and the forwarding stay exactly as they are. Keeping the interfaces and only renaming is less churn than switching them to the View listener types, which would lose the position argument.

Every implementer breaks at compile time. UnitReplaceFragment's anonymous ClickListener needs the new name. Other adapters and fragments that implement either interface still need a look. While I'm in these files, I'll tidy placeholder parameter names like arg0, i/i1 and right1. This is rename-only. A test should only confirm that a click still delivers the right position and that the long-click return value passes through.